The movie/TV series player activity fails to compile. It imports `JsonUtil` and `AdConfig2` from packages that no longer provide them. Two of its ButterKnife view bindings, `tv_des_no_eps` and `tv_more_info`, also take their ids from `butterknife.R` rather than the app's own resource class. These references should resolve to where the classes and ids now live, so the screen builds and binds its views again.

The activity currently pulls `JsonUtil` from `app.core.base.data.util` and `AdConfig2` from `app.core.base.data.config.remote`. Sibling screens that are being fixed at the same time now take these from `com.jaltelor.jaltelor.core.json.JsonUtil` and `app.build.core.common.ad.config.AdConfig2`. I'll point this file at the same places. `BaseDialog` stays under `app.core.base.data.util`, and I'm leaving that import alone. Whether it still resolves there needs a separate look.

The two `@BindView` annotations use `butterknife.R.id.right_icon` and `butterknife.R.id.tag_unhandled_key_listeners`. Other screens are moving their library-R references, from both `butterknife.R` and `com.facebook.R`, onto `com.jaltelor.jaltelor.R`, so I'll switch these two to the app R. Since the app R is already imported as `R`, writing the fully qualified name keeps the change mechanical and matches the other files. I still need to confirm that the app R actually defines both ids and that the layout's views are of the bound types, `TextView` and `LinearLayout`. Otherwise ButterKnife will fail at runtime even though the code compiles. The real check is a successful build, plus opening this screen to make sure `tv_des_no_eps` and `tv_more_info` bind without a cast or missing-view error.